The codebase imports kotlinx.coroutines Flow types under aliases such as Flow2, i_2 and E_2. This hides the real type at every use site and makes signatures hard to read. The types should be referred to by their real names across the trolley observer and related files.

TrolleyObserver imports kotlinx.coroutines.flow.Flow as Flow2. It declares observe() as returning Flow2<CachedTrolley>, built by calling filterNotNull() on repository.observeTrolley(). The alias adds no meaning. There is no conflicting Flow type in the file that it would need to avoid. It also makes readers stop and check what Flow2 is. The same pattern shows up in the repositories and other classes, sometimes with unclear names like i_2 and E_2 for Flow and SharedFlow. So I am fixing all of them together rather than this one file alone.

The fix is to import Flow directly and write Flow<CachedTrolley> in the signature. This is purely a rename at the source level. The resolved type, the filterNotNull behaviour and the return type stay the same. The only risk is a file where a plain Flow would clash with another imported Flow. None of the files I'm editing seem to import a second Flow, but each one is worth a quick check. Comments that mention Flow2 should be renamed too. No new tests are needed; the project compiling and the existing tests passing is enough to confirm the change.